Two bugs in TimeModel. Switching the timer to count backward while it is stopped shows 0 instead of the interval just set, for example 3 minutes set beforehand. Separately, the "acceptableDelay" property change event's new value is a Long while its old value is an Integer, which confuses listeners.

When the direction is switched to backward, setTimerDirectionBackward calls setTimerTime(timerIntervalTime). That field is only captured by the last startTimer, so before any start it is 0 and the display resets to zero. Any interval set since the last start is ignored. The interval setters already use the current hours, minutes and seconds properties when the timer is stopped and counting down. Calling the three-argument setTimerTime with getTimerIntervalHours, getTimerIntervalMinutes and getTimerIntervalSeconds makes the direction switch agree with them. Refreshing timerIntervalTime would only duplicate what startTimer does.

In setAcceptableDelay the old value is boxed as an Integer but the new value as a Long. An int property should report Integers on both sides, so the new value becomes an Integer too.

The tests should pin down two things. Setting the interval minutes to 3 and then turning backward should read 3 from getTimerMinutes. The first acceptableDelay event's new value should equal Integer.valueOf(1).